The open-value portfolio list adapter borrows the brokerage report row layout, and its view holder still carries the brokerage report's field names. A field named for a client code holds the scrip code, the gross brokerage field holds the open stock, and so on. Anyone reading or changing this adapter has to keep that mapping in their head, and a comment next to the binding explains it in the same confusing terms. I want the holder fields named for the data they actually show, and the comment reworded to match. What appears on screen should not change.

Right now `CustAdaPoOpenVal` inflates `R.layout.brock_report_row` and stores its TextViews in a private `ViewHolder` whose fields are `clientCodeView`, `grossBrokView`, `refAmtView`, `netBrkView`, `exchView` and `clientNameView`. In `getView` it binds a `PoOpenValGetSet` to them. The scrip code goes into `clientCodeView`, open stock into `grossBrokView`, scrip name into `clientNameView`, market rate into `refAmtView`, and security amount into `netBrkView`. The names come from the brokerage report the layout was built for, and they say nothing true about this adapter's data.

The fix is to rename the holder fields after their content. They become `scripCodeView`, `openStockView`, `marketRateView`, `secAmountView` and `scripNameView`, and `exchView` and `layoutView` keep their names. I also considered a dedicated layout with matching ids such as a scrip-code label. That would touch XML and possibly other adapters that share `brock_report_row`, which is more than this cleanup needs. So the `findViewById` calls keep the existing ids (`lblClientCode`, `lblgrossbro`, `lblrefamt`, `lblNetBrk`, `txtExch`, `txtclientName`), and only the Java-side names change. The comment above the binding gets rewritten so it says plainly that the brokerage row's views are reused and that `lblClientCode` shows the scrip code.

`ViewHolder` is a private inner class, so the renames stay inside this file. Every assignment in the inflate branch and every `setText` call has to use the new names. The pairing of each getter with its view id must stay exactly as it is: `get_scripCode` to `lblClientCode`, `get_openStk` to `lblgrossbro`, `get_MktRate` to `lblrefamt`, `get_secAmt` to `lblNetBrk`, and `get_scripName` to `txtclientName`. Swapping any two would compile fine and quietly show the wrong values. The Material-library lookup for `layoutView` and the surrounding try/catch are out of scope.

There is no behaviour to change, so a test would only confirm that nothing moved. It could inflate a row for a sample `PoOpenValGetSet` and check that each layout id shows the expected getter's value, with the scrip code in `lblClientCode` and the open stock in `lblgrossbro`.